Overlapping calls to refresh the chat sessions can run at the same time, for example a poll firing while a manual refresh is still in progress. Their steps can then interleave and leave the session list, pending requests or loading flag inconsistent. Refreshes should run one at a time.

Right now refreshSessions is a suspend function that sets loading.value, works through the running sessions, prunes pendingRequests with retainActiveSessions, publishes sessionItems and finally clears loading. The class has a refreshJob and a pollJob, so it is probably entered from more than one coroutine. Because the function suspends partway through, a second call can start before the first one finishes. It might then compute loading from a list that is only half updated. Or an older run could write its sessionItems and retained IDs after a newer run has already written its own.

I'm going to wrap the whole body in a kotlinx.coroutines Mutex with withLock, so each refresh runs to completion before the next one begins. Cancelling the earlier refreshJob would also stop the overlap, but it does nothing for callers that invoke refreshSessions directly, and it could leave loading stuck at true if the cancelled run never clears it. A Mutex isn't reentrant, so I need to check that nothing inside the body calls refreshSessions again, or it will deadlock. A test should start two refreshes at once and assert that they never overlap and that the final state comes from the later run.